The Gson calls in the JS bridge user response builder use unreadable short names such as `o`, `i`, `m` and `p_2` rather than the library's public API. This makes the code hard to follow and tied to odd aliases. The builder should use standard Gson names and produce the same JSON.

Today `buildUserResponse` serializes the `User` with `json.o(user).i()`, then calls `obj.o(...)` twice to overwrite `nickname` with the remark name and to store the real nickname under `real_nick_name`. It then calls `obj.m(...)` with a `p_2` wrapping `SuperUserConfig.isSuperUser()`. From their use, these look like `toJsonTree`, `asJsonObject`, `addProperty`, `add` and `JsonPrimitive`. Their names are unclear, and only the call shapes give them away. I want each call mapped to Gson's public API with the behavior unchanged. The override order matters, because `nickname` has to be replaced after the tree is built. The super-user flag should stay a boolean primitive, not turn into a string. I could call `addProperty` for the boolean too, but wrapping it in `JsonPrimitive` with `add` keeps the mapping one-to-one.

The same kind of alias appears elsewhere. The OK login token callback uses `o_2.b(...).i()`, which becomes `JsonParser.parseString(...).asJsonObject`. Other call sites probably need the same sweep. A test should build a user and check that `nickname`, `real_nick_name` and a boolean `is_super_user` come out right, and that `code` is 200.